The shared utils expose the resource-string lookup as `getString3`. The name says nothing about what the helper does, and the trailing number makes readers wonder whether other variants exist. Activities such as the group creation screen, the group settings screen, the apply-to-join screen and the report screen all use it for titles and toasts. The helper should go by the descriptive name `getResString`, and every caller in these screens should use that name. Newcomers will then understand the lookups, and nobody has to guess which numbered variant is the right one.

CreateGroupActivity imports `getString3` from the utils package and calls it five times. One call sets the action bar title from `LiveChatStrings.create_group_title`. The other four pass `create_group_name_empty`, `create_group_tag_empty`, `create_group_icon_empty` and `create_group_success` to `ToastUtils.showIconToast`. Each call only turns a string resource id into text, so the numbered name is the whole problem. The behaviour is fine. It is a naming problem across several call sites.

I could keep `getString3` as a deprecated alias next to `getResString`. That would let the files move over one at a time. The callers sit in a handful of activities, though, and I can update them together. An alias would keep two names alive for the same thing, and avoiding that is the reason for the rename. So I rename it once and fix every call site. That includes the extension-receiver form that ApplyGroupActivity uses, `LiveChatStrings.plugin_livechat_group_join_failed.getString3()`, which becomes `.getResString()`. The helper therefore has to keep both shapes, the plain call and the receiver call, under the new name. I still need to look at the utils file to confirm how it declares those overloads today.

In this file the change stays mechanical. The import changes, and each of the five calls switches name with the same argument. The validation order in the submit click listener stays as it is: a trimmed empty name, then a missing major tag, then a tag of `tagType == 1` with no icon. So does the success path that dismisses the loading dialog, shows the success toast and posts `SongListChangedEvent`. One edge case matters. Other files import the utils under aliases, for example `getDrawableById as getDrawable2`. I should search the project for any `getString3` alias or wildcard import, because missing one breaks compilation instead of behaviour.

There is no new logic to test, so the compiler is the main check, along with a project-wide search that finds no `getString3`. A light UI or Robolectric test could pin the behaviour down. Submitting the create-group form with a blank or whitespace-only name should still show the same empty-name toast text. The action bar should still show the create-group title, so the renamed lookup resolves the same resources.